Several parameters and locals in this code have names that hide their purpose. The State constructor takes its manager as "citadel", and isSecurityAnswer takes the answer as "anw". Rename them to say what they hold, so readers don't have to decode them, while keeping behaviour the same.

The State constructor takes a CRManagerImpl called "citadel" and stores it in this.manager. That name tells a reader nothing about the value. isSecurityAnswer takes the proposed answer as "anw". It reads currentQuestion into a local, resets currentQuestion to null, returns false if there was no question, and otherwise passes the answer to service.isAnswerRight. I'll rename the constructor parameter to "manager", which matches the field, so the assignment needs "this.manager = manager". I'll rename the answer parameter to "answer". The reset-then-null-check order stays exactly as it is, so a question is still consumed even when the answer is wrong.

The same cleanup applies elsewhere. EntityType's "temp" becomes "type" with this.type, the main methods' throwaway array names become "args", and SecurityService's "roller" becomes rolesProviderName. These are pure renames, so no signatures callers depend on change. Existing tests should pass unchanged. The point to check is that isSecurityAnswer still clears currentQuestion and gives the same results.